In the horizontal game circle list, the first item gets a wider left margin on its cover and name. After scrolling, other items sometimes show that same wide margin because recycled views keep it. Every item except the first should always show its normal layout margins, however far the list is scrolled.

Right now onBindViewHolder sets the leftMargin of gameCover and gameName on their LinearLayout.LayoutParams only when position is 0, using ScreenUtils.dipToPx with 20 and 28. Nothing ever resets those params. So when RecyclerView recycles the holder that showed position 0 and binds it to a later position, the enlarged margins stay, and the wrong item looks shifted. This is the usual recycled-state bug: any state set on one branch must also be set on the other branch.

To fix it, I add an else branch that restores the default margins. I could hardcode dip values there too, but that would copy whatever the item layout XML says and drift if the layout changes. So I read the original leftMargin values once in the ViewHolder constructor, after ButterKnife.bind and before any bind can change them, and keep them as fields. The else branch then puts those values back. A test should scroll position 0 off screen and back, and check that later items have the XML margins while item 0 still has the wide ones.